The `ViewPager2` field on `BaseViewPagerBinding` is named `viewPager`. Sibling bindings now call the same pager `pager`, so code that shares or swaps bindings meets names that don't line up. Rename the field so it matches, keeping everything else on the binding the same.

Today `BaseViewPagerBinding` stores a `RecyclerView` as `recyclerView` and a `ViewPager2` as `viewPager`. Its constructor takes the pager before the list, which differs from the field order, and its javadoc warns callers to follow that order. Related bindings such as `RecyclerPagerBinding2`, `ViewPagerBinding` and `PopularContentBinding` are switching their pager field to `pager`. Leaving this class on `viewPager` would keep it as the odd one out. I will rename the field, the constructor parameter and the assignment to `pager`.

The `recyclerView` field, the parameter order and the javadoc stay exactly as they are. Generated subclasses still need to pass the pager first, and reordering would make their calls fail to compile. Anything that reads `binding.viewPager` on this type, such as subclasses, activities or fragments, probably needs updating and still needs a check across the project. A compile is the real test here. A simple check that `pager` holds the instance passed as the fourth constructor argument would pin the ordering.